The song-guessing screen no longer builds against the shared tool utilities. It still calls an older preferences helper and an older delayed-run method that the tool package does not provide. I want the screen back on the current helpers, with behaviour unchanged. The total and right-answer counters must survive restarts, because they decide which page of songs opens next and where in that page the user lands. The move to the next video two seconds after an answer must still run on the main thread.

SongGuessingFrg keeps two counters in preferences: "key_greathit_answer_num" and "key_greathit_answer_right_num". onAnswerWrong adds one to the total only, pauses playback and shows the wrong-answer dialog. onAnswerRight adds one to both counters and calls scheduleNext. The total also drives two calculations. It picks the page: below 20 gives 1, 20 to 99 gives count/20 + 1, and 100 or more gives count/20. It also picks the offset inside a 20-item block. scheduleNext posts a PageAdvancer with a 2000 ms delay. Every one of these goes through PreUtils and ThreadUtils.runDelayed, and neither is available in the tool package any more.

The tool package now has PrefsUtils, which stores getInt/putInt and boolean values in a private "greathit" SharedPreferences file, and a ThreadUtils whose only method is postDelayed on a main-looper Handler. PrivacyConfigHolder already keeps its consent flag through PrefsUtils. So the cleanest fix is to point this fragment at the same helper rather than bring back a second one. Two preference helpers writing to possibly different files would split the counters from the rest of the app's state. For the delay, postDelayed is the only entry point, and it posts to the main looper, so PageAdvancer still touches the ViewPager2 on the UI thread. The keys and default values stay exactly as they are, so the counters need no migration inside this helper. Whether the old helper used the same file name still needs a look before I rely on existing installs carrying their progress over.

One edge case concerns the write path. PrefsUtils.putInt uses apply(), which writes to disk asynchronously. onAnswerRight reads the total right after writing the right-answer count, and the page logic reads it later. SharedPreferences serves reads from its in-memory map, which apply() updates at once, so the read-then-increment pattern still sees its own writes. The lambdas handed to PageAdvancer read binding, viewModel and pageAdapter when the task runs, not when it is posted. That keeps working, because the Handler just runs the Runnable later. A fragment torn down inside the two seconds is a case PageAdvancer has to handle the same way it does now.

Beyond this file, I need to search for any remaining PreUtils or runDelayed callers elsewhere. Anything left would fail to build the same way.

A Robolectric test should pin down the following. A right answer raises both counters by one. A wrong answer raises only the total. Advancing happens only once the main looper has idled past 2000 ms. Seeded totals should also be checked against the page rules in the comments: 45 gives page 3 and offset 5, 120 gives page 6, and 100 or more pins the offset to 19.